NameResolver is built on a query-client base class that the networking layer is moving away from. The line-based protocol client now exposes connection, default-port and command/response operations under different names. NameResolver has to sit on that client so that it keeps compiling and resolving names as it does today.

Today NameResolver extends QueryClient. The constructor calls init(DEFAULT_DEPTH). The resolve path calls setServer(domainName) before fetching. fetch delegates to query(false, address) and fetchStream to queryStream(false, address). The shared networking code is being reorganised around LineProtocolClient, and the other mail classes are picking up renamed helpers in the same effort. So NameResolver needs to switch its base class and map each inherited call onto the matching operation. That means setServer becomes connect, init becomes setDefaultPort, query becomes readResponse, and queryStream becomes sendCommand. The boolean flag and the address are passed through unchanged.

I keep the public surface the same (fetch, fetchStream, the no-arg constructor) so callers do not move. A wrapper or adapter class would just keep the old names alive. There are some things I still need to confirm. Does sendCommand really return an InputStream? Does setDefaultPort accept DEFAULT_DEPTH with the same meaning init gave it? The name suggests a port, not a depth, and that needs a look. A test should confirm that fetch and fetchStream still return the same content for a known domain after connecting.